When loading more courses in the course library, the page number advances even when a request comes back empty. Later load-more attempts then skip pages that may have items by then. Paging should advance only when a load-more actually returned items, the same way refresh already behaves.

Right now updatePaging treats the two modes differently. When isRefreshing is set, pageNo moves to 2 only if lastLoadedCount is nonzero, so an empty refresh leaves it at 1. In the load-more branch it increments without any condition. An empty load-more therefore still bumps pageNo. The next attempt requests a page beyond the one that came back empty, so if that page later fills, it is never fetched. That is the cause: the load-more branch ignores the count.

The smallest fix is to guard the else branch with the same lastLoadedCount != 0 check the refresh branch already uses. I'll update the Javadoc example to say pageNo grows only when items return. Clearing refresh mode after every finished request stays as it is. A test should cover three cases. A refresh with items followed by two non-empty load-mores yields 4. An empty load-more leaves pageNo unchanged. An empty refresh keeps it at 1. I still need to check whether callers also call updatePaging on failed requests and what count they pass in that case.